In the Huoyuan list screen, a failed "load more" request skips a page for good: the next attempt asks for the page after the one that failed. An empty or unparseable server response also crashes the screen. The list should retry the failed page and tolerate empty responses.

In HuoyuanActivity, onError stops the refresh spinner, calls listview.setLoadCompleted() and shows the failure state, but it leaves page alone. The page counter is probably increased before a DOWN request goes out, so after a failure it already points past data that never arrived, and the next scroll-to-bottom fetches the page after it. I'll step page back by one in onError, but only when f is FreshEnum.DOWN. A PULL refresh presumably resets page instead of advancing it, so decrementing on a pull failure would push it below its start.

The second problem is in onResponse. Gson's fromJson can return null for an empty body, and then complaintDetailsBean.getCode() throws. The existing response != null check does not cover that. I'll add a null check on the bean to the same condition, so an empty reply falls through the same way as a code other than 1. The sibling list screens share both patterns and get the same treatment. A test should cover two cases. First, a failed DOWN load followed by a retry requests the same page number again. Second, an empty response body leaves the list intact and does not crash.